The two ticket-data adapters, left and right, keep their rows in a field named `hallInfoArr`, and `setData` takes a parameter of the same name. The rows are actually per-day ticket records: show day, revenue, shows, audience. They are not hall information. The misleading name makes the adapters harder to read and maintain. Please rename it so it describes the daily data, with no change in behaviour.

In both adapters the field is a JsonArray that backs `getCount`, `getItem` and `getView`. The items read from it are per-day records: the left adapter reads `show_day`, and the right one reads `sum_revenue`, `sum_shows` and `sum_audience`. The name `hallInfoArr` suggests cinema hall data, which is probably left over from a sibling hall adapter. I want `dailyDataArr` for the field and for the `setData` parameter in both classes. A helper or base class could remove the duplication, but that is a larger change than a naming fix needs, so I'll keep it to a plain rename.

The parameter shadows the field, so every assignment and `addAll` in `setData` has to keep the `this.` prefix on the field side. If I miss one, the method would add the array to itself, or reset the wrong reference. The logic stays exactly the same: page 1 resets to a new JsonArray and then appends, other pages only append, and `notifyDataSetChanged` follows. Callers pass the array by position, so they need no edits. The field is private, but I'll still search for any reflection or other references. A test should confirm that page 1 with an empty array clears the list, that page 2 appends after page 1, and that `getCount` matches.